The ticket control screen's request handler no longer fits the rest of the app. Its result handling still expects the old network result cases and error fields. It calls helpers whose names, such as j_2.Q, j_2.m0 and f0.a_2.d_2.a, say nothing about what they do, and it pokes fields on the alert builder directly. Analytics and the network error dialog go through entry points the fragment no longer exposes. The behaviour should stay as it is: loading state, Valid/Expired styling, the 404 invalid-ticket dialog, and a retryable network error. The code should build against the current APIs and be readable.

TicketControlRequest observes fragment.viewModel.ticketControl(ticketId) and branches on the result. Loading shows the progress indicator. Success reads the response status: it logs an analytics event with the masa id and a Turkish-formatted start date, and it tints the action button brown for the other states, including "Expired". Error branches on the status code. A 404 inflates a layout, checks its required children one by one using the missingId pattern, and shows it in a non-cancellable AlertDialog. Any other code shows a network error dialog that retries the same ticketId.

The cause is drift between this class and the code it depends on. The result type now has EmptyResult, Loading, SuccessResult and ErrorResult. The error payload is errorResponse, and its human-readable text is detail. The dialog helper now takes a context plus retry and errorMessage. Analytics lives on fragment.contentHelper rather than mMasaAnalytics. On top of that, the view lookups, the colour lookup and the date parse go through j_2.Q, f0.a_2.d_2.a and j_2.m0, whose meaning is unclear. The builder is configured through single-letter fields (params.j, params.f, builder.a()). All of this is hard to review, and it breaks whenever those internals move.

I'm swapping each opaque call for the public API that plainly does the same job. View lookups go to ViewBindings.findChildViewById. The colour goes to ContextCompat.getColor. The date goes to the parseDate() extension from the profile tickets package. For the dialog, I use setView, setCancelable(false) and create() on AlertDialog.Builder. I'm keeping the hand-written missingId checks instead of moving to a generated binding for the invalid-ticket layout. That keeps the change narrow and leaves the order of checks as it is: button, imageView10, textViewContent, textViewTitle. The neighbouring scanner fragment does the same with its own lookups, so the two stay consistent. I'm leaving the local name params for the builder even though it is now the builder itself; renaming it is cosmetic.

Edge cases need care. EmptyResult has to be handled because the when must cover it. The least surprising choice is to treat it like Loading and keep the spinner up, because nothing else in this handler knows what to show for an empty result. The error message changes source from error.message to errorResponse.detail. I should check whether detail can be null and how the dialog helper shows a missing message. The date block stays guarded by masaModel?.start?.let and parseDate()?.let, so a missing or unparseable start date still skips the analytics event silently.

Other pieces have to agree. The NetworkResult variants and the errorResponse field need to exist with these names. DialogHelper.showNetworkErrorDialog has to accept the context, retry and errorMessage arguments. fragment.contentHelper needs a logEvent(bundle, name) method. parseDate() must be visible from this package. The old showNetworkErrorDialog import and the unclear helper import go away. Other screens may still use the old helpers, so that needs a look.

A test should cover each result case. Loading and EmptyResult both show the indicator and set loading. A success with a valid ticket and a parseable start date logs "event_details_view_ticketscan" with item_id and the formatted date. "Expired" applies the masa_brown tint. A 404 shows a non-cancellable dialog whose button navigates up and then dismisses. Any other code shows the network dialog with detail as its message, and confirming it issues ticketControlRequest again with the same ticketId.